When the make changes while a model fetch is still running, the old reply can still arrive and fill the list with models for the wrong make. It can also leave the source stuck "loading", so no fetch for the new make starts. After a make change, only results for the current make should appear, and a fresh load should be possible right away.

Right now load sets loading to true and starts a FetchMMYCommTask bound to whatever make was current at that moment. The handler acts on every reply it gets. The make setter clears models and model but does nothing about a request already in flight. A late reply for the previous make is then applied as if it were current. Because loading is never reset on a make change, the next load for the new make probably does nothing until that stale reply comes back. The comment also notes that messages other than 0 and 1 leave loading set for good.

I'll keep a generation counter that the make setter bumps, and capture it in a final local when load starts. The handler drops any reply whose captured value no longer matches. The setter also clears loading so a new fetch can start at once. I'd rather do this than cancel fetchTask, because I'm not sure that task's cancel semantics stop the callback from firing. A test should switch the make mid-fetch, deliver the old reply, and check that models stay empty and that a new load starts.